If the configured source interface is removed after the list of interfaces is scanned but before it is looked up again by name, address lookup fails with a null pointer error. It should instead report the usual "unavailable source interface" error, so callers can handle it.

Right now the code walks the listed interfaces. When a name matches, it calls NetworkInterface.getByName(sourceInterfaceName) again so the addresses are current, then calls getInetAddresses() on the result straight away. getByName returns null when no interface has that name, and an interface can vanish between the scan and this lookup. In that case we get a NullPointerException rather than a CallHomeException. The existing path after the loop already throws "is unavaiable, Please specify an avaliable source interface" whenever sourceInterfaceFlg is still false.

I'll check for null and break out of the loop without setting the flag. That sends this case into the same throw as an unmatched name, so I don't need a second message. I'll also update the comment on that throw so it covers the vanished-interface case. A test should make getByName return null for a listed name and expect a CallHomeException, not an NPE.